If I ask for a login SMS code, back out of the code screen, and then enter a different mobile number while the countdown is still running, no code is sent to the new number. Each number should get its own code; only re-entering the same number should be held back.

The send check sets no_send when the "sms_login" countdown has not expired and either lastMobile is empty or the typed number equals it. The third term, CountdownUtils.isExpired inside the same branch, can never be true there. lastMobile is an instance field, so a fresh LoginActivity starts with it null. During the countdown, the "empty" term then blocks sending for any number. That is exactly the back-out-and-return case. I will make lastMobile static so the last number survives across activity instances. The test will reduce to "countdown running and same number". An unknown last number then means send rather than skip. I still need to check where lastMobile is assigned, probably right after a successful send, so that it is set every time a code goes out.

The test should log in with MOBILE to request a code, then go back and cancel the dialog. It should then request again with another number and assert that the next screen is LoginCodeInputActivity and that the server issued an SMS code for that number.